The static helper in ParameterPageUtil that builds the parameter tree is misspelled as getTreeModle. The typo makes the API harder to find and easy to mistype. Callers in TabItemComposite refer to it by the wrong spelling. The method should be named getTreeModel everywhere, and behaviour should not change.

ParameterPageUtil exposes a public static method getTreeModle that takes a ParaStatus, a ParaType and a ParameterSet and returns a UIParameterGroup. TabItemComposite calls it in four places to rebuild inputParaGroup: when setViewerInput receives its input, after a node removal, after saveUIParams, and after a config parameter set is added to the workspace. I want to rename the method itself rather than add a correctly spelled wrapper next to the old one. A wrapper would leave two names for the same thing, and the misspelled one would linger.

The method body and its arguments stay as they are. Only the declaration and the call sites change, so the tree model each caller gets back is the same. Because the method is public, every reference must move at the same time or the build breaks. The four calls in TabItemComposite are covered. I still need to search the whole project, including tests and any reflective or string-based lookups, for other uses of getTreeModle. A clean compile is the main check. An existing test of the tree model, if there is one, should still pass once it calls the new name.